In the created-fragments test, the "type a title and content, then leave the content field" sequence is written out twice, once for the freenote fragment and once for the work fragment, as four identical steps each time. This duplication makes the test harder to read and easy to let drift: one copy might change focus order differently from the other. I want both fragments to go through one shared typing sequence, with no change in what the test checks.

Right now typedContentAndAWorkPhotoAreSavedWithTheTask repeats the same four steps for each fragment. It sets the text of ctf_title, requests focus on ctf_content, sets the content text, then requests focus back on ctf_title. The last focus change matters. Moving focus off the content field is probably what makes the fragment save the content into the task. That means the order of the steps is part of what the test exercises, not just noise. Keeping two hand-written copies risks one of them quietly losing the final requestFocus. If that happens, the save would depend on something else, such as the EventBus post or the destroy call.

I'll pull the sequence into a private static helper. It takes the title and content EditText fields and the two strings, so both FreenoteCreatedFragment and WorkCreatedFragment can use it. They don't share a type I want to rely on here, so the helper takes the views directly rather than the fragment. That needs an import of android.widget.EditText. A short doc comment will say the helper leaves the content field, since that is the point of the sequence. The rest of the test stays as it is: the EventBus post, destroying the screen, reading freenoteTasks, and the work photo flow through photos_btn and the gallery result. The assertions should still pin down that "milk" and "draft" are saved with their tasks.